The indicator-shift code in FlexiblePageControl is hard to read: it makes a discarded call to getCurrentPage() and copies lastPage and pageCount into oddly named locals. Clean it up so the logic reads directly, without changing how the indicator position is computed.

Right now, once lastPage is set, the method calls getCurrentPage() and ignores the result. It then copies lastPage into lastVisiblePage and pageCount into a local called delta, and uses them only in the shift arithmetic. The name delta is misleading, since it holds a count, not a difference. I'll drop the discarded call and read this.lastPage and this.pageCount directly in the comparison, the subtraction and the inner check. I assume getCurrentPage() has no side effects, but I should confirm that before removing the call. The inner condition `0 - pageCount <= 1` looks odd to me. I'm leaving it untouched because this is only a readability cleanup, but it deserves its own look.

Separately, AnimationEndListener calls setAnimationState and getIdleState through an instance, even though they appear to be static on FlexiblePageControl. I'll call them through the class, as it already does for setIndicatorX and setPageOffset. A test should pin down that rightmostX is unchanged for several lastPage and pageCount combinations, including when lastPage does not exceed pageCount minus one.